The news app's OneSignal push handling refers to the SDK through short, unclear names (a notification type called COm3, with accessors like d() and u()), which makes the code hard to read and tie to the SDK's documented notification API. It should use the SDK's public notification types and accessors, and a received push should still be turned into a My News entry exactly as it is today.

Today the toNewsNotification extension on COm3 builds a NewsNotification by reading channel_id, channel_name, title, article_url and image_url from d(), deriving source from the article URL's host and sourceUrl through UriSourceParser. Everything sits in runCatching, so any exception gives null. I want the receiver to become OSNotification and the reads to go through additionalData, leaving the keys, the Date() timestamp and the null-on-failure behaviour unchanged. A push without article_url makes getString throw, and so does a missing additionalData, since the platform-typed value is dereferenced; both end as null, which is what keeps a link-less push out of My News.

The same renaming has to reach the other places that touch the SDK: NotificationServiceExtension should implement OSRemoteNotificationReceivedHandler and use mutableCopy(), setExtender and androidNotificationId, and NotificationChannels.decorateNotification should take an OSNotification and call getAdditionalData(). The test probably has to live in the com.onesignal package, because only the SDK builds a received event, through OSNotificationController. It should pin down that a notification with an article link is listed with its title, and that one without the link is not listed.